When updating campaign user status for an initiative, performExecute prints any failure and carries on as if it succeeded. Callers cannot tell that the update failed, so stale statuses go unnoticed. Failures should reach the caller while still being logged.

Right now performExecute wraps the whole update, starting from the CampaignInitiativeRelationAccessBean lookup, in a try block. The catch prints " Got exception..", dumps the stack trace, and then falls through to the closing "<< performExecute()" message, so the command returns normally even when nothing was updated. The comment at the top even says callers never learn of the failure. The cause is simply that the exception is swallowed.

I want to keep the existing logging and then rethrow. The catch is for a general exception, and performExecute's declared throws may not cover checked types, so the simplest choice is to wrap it in a RuntimeException built from ex.toString(). Narrowing the signature or adding custom exception types would ripple into callers, which still need a look. One cost is that wrapping with toString drops the original cause chain. The stack trace is already printed, though, so this is acceptable. I'll update the comment to match. A test should force the access bean lookup to fail and assert that performExecute throws instead of returning quietly.